Country rows on the home screen are still built against the old shared list adapter, while other list screens (FAQ questions, transfer types, legal documents) use the newer mapped list adapter. The country mapper should move to the same adapter so that all lists share one item model and look alike.

CountryItemMapper currently implements ItemAdapter.Mapper from the old adapter package. It turns each CountriesResponse into an ItemAdapter.Item with the country name as title, an empty subtitle, clickable = true, a CUSTOM icon type, and an icon URL built from the fixed image endpoint plus source.icon. The newer screens implement MappedListAdapter.ItemMapper and return MappedListAdapter.Entity. That model has no clickable field; it uses showArrow instead. Keeping a separate adapter for countries alone would split the list styling and code.

The smallest edit is to alias ui.list.MappedListAdapter as ItemAdapter in the import. That keeps the mapper's body and its qualified references readable without renaming every use. Then I switch to ItemMapper and Entity and replace clickable with showArrow = true. Title, subtitle, icon type and icon URL stay exactly as they are. The code that builds the adapter from this mapper probably needs a look, since its constructor likely differs from the old one. A test should check that map gives the name as title, an empty subtitle, an arrow, a CUSTOM icon, and the endpoint URL ending with the icon value.